The scanner's viewfinder overlay can crash with a concurrent modification error. The decode thread adds possible result points while the UI thread is drawing them. The overlay should keep drawing the candidate points, both current and last, without ever crashing when points arrive mid-draw, because a crash ends the whole scan session.

Right now addPossibleResultPoint appends straight to possibleResultPoints, and it is probably called from the decoder thread. Meanwhile onDraw captures currentPossible and currentLast and iterates over them with for-each to draw circles. When the decoder adds a point while the UI thread is looping, the iterator on a plain collection fails fast. onDraw also hands currentPossible over to lastPossibleResultPoints, so the same object can still be in use after the field is swapped.

I want both sides to lock on the collection object itself rather than on the view. The add path takes a local reference to possibleResultPoints and synchronizes on that reference. The draw loops synchronize on currentPossible and currentLast. This way a swap of the field between the read and the lock still locks the object actually being mutated or iterated. I am keeping the locks narrow, around the add and around each drawing loop, so the UI thread never waits on anything heavier. Code elsewhere that replaces or clears these collections probably needs a check that it uses the same lock. A test should add points from one thread while another thread repeatedly iterates as onDraw does, and assert that no exception is thrown.